App foreground/background status listeners are registered through two different access paths on XYUtilsCenter. The RN container and the request-preload handler use different names. One listener registry should serve all callers so that registration and removal behave the same everywhere.

Right now EvviNiaNonBlockContainer registers its AppStatusListener in init through XYUtilsCenter.activityLifecycle.statusListeners. It removes it in destroy through the same path, keyed by the container. XhsRequestPreload goes through XYUtilsCenter.activityTracker.appStatusListeners instead. The accessor and map names have drifted apart. I am settling on activityTracker.statusListeners as the single entry point. Keeping the activityLifecycle path alongside it as an alias would leave two names for one thing, and callers would keep diverging. The container only needs its accessor renamed in both places. The put-by-this and remove-by-this pairing stays exactly as it is, so the key symmetry holds.

Callers that do not appear here probably need the same rename, so I still need to search the project for the old names. One cleanup path needs care: destroy removes the listener before it returns early when there is no decor view, so the listener is removed even then. A test should check that after destroy the container no longer appears in activityTracker.statusListeners. It should also check that calling the preload init twice leaves a single entry for that object.